The click handler on the list details screen is hard to follow. Photo options, starting a new chat, adding or selecting contacts, opening the members list and confirming a delete all go through helpers with unclear short names. It also reads the list id and the screen state through anonymous fields. No one reviewing or changing the screen can tell what each button does without tracing those helpers. I want the handler to read plainly, using the standard navigation and dialog calls and named state and arguments. Every button must keep doing exactly what it does today.

Today `ListDetailsClickListener` switches on `action`, and every case goes through something opaque. Case 0 reads the image preview from `uiState7.i.getValue()` and passes `ActionCallback(6, instance123)` to `u4.a_2.g0`. Cases 1 to 4 get a nav controller from `t2.h0_2.s(instance123)`. They then either call `.m(u6.i_2.N0(uri))` for the new-chat deep link or `u6.i_2.t0(navController, directions)`. The list id comes from `getViewModel().a`. Case 6 builds a `p5.b_2` and chains `z`, `t`, `v`, `w` and `h`. From the dialog's strings I can guess these are title, message, negative, positive and create. The code itself never says so. Nothing is functionally wrong. The problem is only readability, and that makes the file risky to touch.

My plan is to replace each opaque call with its well-known equivalent, keeping the arguments identical. Navigation becomes `FragmentKt.findNavController(instance123)` followed by `navigate(...)`. For the deep link I wrap the same `Uri` in `NavDeepLinkRequest.Builder.fromUri(...).build()`. The delete dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I keep the `0` theme argument and the null cancel listener so the dialog looks and behaves as it does now. State is read through `createViewModel().uiState.getValue()`, which matches how the fragment and `ListResultErrorHandler` now read it. The list id is read from `getArgs().listId`. It is a nav argument, so taking it from the args states where it comes from. I still need to confirm that `getViewModel().a` held that same value.

I considered one other route: keeping the opaque helpers and wrapping them in named local methods. That would leave two layers where one would do. The navigation and Material builder APIs are already the vocabulary other Android code uses, and the related files are moving to them. So I use them directly.

The photo case needs the most care. `ActionCallback(6, instance123)` dispatches on an integer into the fragment. I am replacing it with `PhotoOptionsDialog.show(context, !noImage, instance123::onPhotoOption)`. That means the fragment has to expose an `onPhotoOption` handler that does whatever callback 6 did, and I need to check the removed dispatch to port it exactly. The `noImage` logic stays the same: a null or empty preview counts as no image, and the dialog receives the negation.

Several details have to survive the move unchanged. The deep link is still built from the `com.obbefen.app://newchat/new_chat_fragment?list_id=` prefix plus the int id. `ToCreateContactAction` still gets `"-1"`, null, the id as a string, and false. The contact selector still opens with an empty `int[]`. `ToListContactsDirections` still receives the id, the name, the plural-formatted count, `"view"` and true. The count still feeds both the plural choice and the format argument. Only the delete button gets a `ListDetailsDialogListener(instance123, 0)`. Beyond this file, the fragment needs `getArgs()` and `onPhotoOption`, and other places that used `uiState7.i` or `uiState.i` should probably move to `uiState` as well.

A test should pin the observable behaviour per case. For case 0 it should check that the dialog's has-image flag is false for both null and empty previews. Case 1 should navigate to the exact deep-link URI with the args' list id. Cases 2 to 4 should navigate with the listed direction arguments, including the plural string and `"view"`. Case 6 should show a dialog with the delete-confirmation title and the list-details message, whose positive button triggers the delete listener and whose negative button only dismisses.